In the product list, a project medicine shows a short project label next to its name. Wherever text is really measured, the label can break onto more than one line instead of sitting beside the name on a single line. No test catches this, because the tests never measure text the way it is drawn. I want the product-list test to fail if that label ever stops fitting on one line. Separately, several test classes each unwrap the list's header/footer adapter in their own way. They should share one approach so that row counts mean the same thing everywhere.

Today the list test reaches product rows through a private helper, `wrapped`. It takes the `PullToRefreshListView`'s refreshable `ListView`, and if the adapter is a `HeaderViewListAdapter` it returns the wrapped adapter. `count`, `row` and `product` all go through it, and the grid check uses it too. The address test in the personal-centre class does the same job differently. It compares the raw adapter count against `n + 2` to allow for the pull header and footer. That is two ways of saying "how many rows", and they can drift. I want one shared helper that takes a `ListView` and returns the real row adapter, probably in the common test base, since the personal-centre test already needs the same call. Here that means deleting `wrapped` and the `HeaderViewListAdapter` import. `count`, `row`, `product` and the grid assertions then call the shared `rows(ListView)` instead.

The real gap is the project label. Under Robolectric's default graphics, text measurement is not the real thing, so a line count tells nothing about wrapping. To check whether `projectShortName` fits on one line, the test method has to run with `@GraphicsMode(NATIVE)`, so text is measured as it is drawn. The personal-centre address test switches to native mode for the same reason.

There is a catch with the row itself. `row` builds the view with `getView(index, null, lv)`, so it is detached and never laid out. Its `TextView` would report no lines at all. So I measure it myself. The width is exactly the list's width, and the height is unspecified so the row can grow as tall as its text needs. Then I lay it out at that measured size and only then read `getLineCount()`. If the label wraps, the count goes above one.

I pick the row for SKU 6901008, the project medicine that the test already asserts appears after the pull to page 2. I find its index through `skus(rows).indexOf(...)`, so the check follows the item wherever paging puts it. One edge case is the list's width. After `setup()` and the pulls it should be non-zero. If it were zero, the exact spec would squeeze the text and the assertion would fail loudly rather than pass by accident, which I can accept.

The test should pin down exactly one line for that label at the real list width. The existing paging, sorting and grid assertions should also keep passing through the shared helper: four items in the grid adapter, and eight rows after switching back.